The intro and splash painting routines store the full screen width and height in locals named halfW and halfH. The names say "half" when the values are not halved. A comment even has to warn readers that these hold the full size. This invites mistakes in later edits. The names should match what the values are, and the rendering on screen must stay exactly the same.

paintIntro and paintSplash both read Display.getWidth() and Display.getHeight() into locals called halfW and halfH. They use those values twice. First they fill the whole screen white with fillRect(0, 0, ...). Then they draw a splash image anchored at the centre with VCENTER | HCENTER, at the values shifted right by one. So the locals are the full dimensions, and halving happens only at the drawImage call. In paintIntro a comment explains the mismatch. That comment exists only because the names are wrong.

I could make the locals actually hold half values and change fillRect to use full size. That would move the arithmetic around for no benefit, and the fill needs the full size anyway. The simpler fix is to rename both locals to screenW and screenH in both methods. I will drop the caveat from the comment and keep the centring example (120,160 on 240x320). Behaviour is unchanged, including the null check on splashes[1] in paintSplash. Nothing outside these two methods refers to these locals, so no other edits are needed. A test would only need to confirm the output is identical: white fill across the full screen and the image centred.